The IMEI path gets checked in two places. FullScannerTest checks that a 15-digit code opens the sales scan form, and ScanResultTest opens that form on its own, skipping the scanner. The tests should instead follow the path a host actually takes: start the scanner, scan an IMEI, then save it with the buyer's profile. The IMEI routing check should live only there.

At present FullScannerTest.handleResult covers three cases. An 11-digit CODE_128 code starts nothing. The 15-digit "356789012345678" starts ScanResultActivity with an "IMEI" extra. A CODE_39 serial goes to the serial form. Meanwhile ScanResultTest.savesImeiWithBuyerProfile opens the form directly through Form.open(IMEI). This means the IMEI route is checked in one test, and the save is checked in another that never passes through the scanner. I want ScanResultTest to start FullScannerActivity the way the host would. It should drain the camera permission request, hand the scanner the IMEI, and then start ScanResultActivity from the intent that was actually started. That end-to-end test now covers the IMEI route.

With that in place, the IMEI block in FullScannerTest is a duplicate, so I drop it. The serial and short-code checks stay, and the class comment points readers to ScanResultTest for the IMEI case. The next nextStarted() must still return the serial intent after the 11-digit case. It should, because no IMEI intent is queued in between anymore.